When saving the edit-profile form, a display name or phone number field that is missing, or has no text, is saved as the literal string "null" instead of an empty value. It should be empty, matching date of birth and the address lines, so profiles don't store bogus "null" text.

In `EditProfileSaveListener.onClick`, `displayName` and `phoneNumber` are read with a safe-call chain ending in `.text.toString()`, without `?.` on the final call. Kotlin's `toString()` is an extension on `Any?`, so when `inflatedView`, the `TextInput`, its `editText`, or the text is null, the chain yields null and `toString()` turns it into "null". The existing comment admits this. `dob`, `addr1` and `addr2` already use `?.toString() ?: ""`, which gives an empty string in those cases.

The simplest fix is to match that pattern: a safe call on `toString()` plus an elvis fallback to "". That keeps every field in this block consistent and avoids adding a helper for two lines. I'll reword the comment to match. Whatever consumes these values probably treats "" as "not set", but that still needs checking. A test should pin down that a missing display-name or phone-number view produces "" rather than "null", and that real text passes through unchanged.